When the grid is redrawn, for example after its row or column count changes or it is laid out again, it can crash because image cells that were in the previous rows still have a parent. Redrawing should rebuild the grid from the same cells without an exception.

Right now drawGrid sets vertical orientation and calls removeAllViews on the SmartImageGridView itself. That only detaches the row containers. The cell views inside those old rows stay attached to them. When the loop over gridRows then adds the same cells into freshly built rows, Android rejects it because each child already has a parent. That throws the "specified child already has a parent" IllegalStateException. This is probably why a second drawGrid call fails while the first one works.

The simplest fix is to empty every existing row before dropping the rows. I walk getChildCount() and call removeAllViews on each child, cast to ViewGroup. That is why the ViewGroup import is needed. The cast assumes every direct child of the grid is a row container. That holds if drawGrid is the only thing that adds children, which I still need to check. A test should call drawGrid twice, with a changed row or column count in between, and assert that no exception is thrown and every cell ends up in a row.